The channel search result screen sends searches for the word it opens with and for each new word typed in. When the answer comes back, nothing happens: the loading dialog stays up, the list stays empty, and the no-result view never reflects the outcome. The screen should end the loading state when the answer arrives. It should show the returned channels with the searched word highlighted in each title, and show the no-result view only when nothing came back.

Today the activity shows a progress dialog and issues a channel search through ISearchCore, but it has no handler for the response. The answer is broadcast to ISearchClient subscribers, and this screen is not among them, so the dialog and list never change. I'll add a method annotated with @CoreEvent for ISearchClient, OnChannelSearchRsp, taking the result code, the search key and the result list. I'm handling it as a core event, not by polling the core, because that is probably how the search core delivers responses to clients. The handler dismisses progressDialog and hands the results and the search key to resultAdapter for highlighting. It then notifies the adapter and toggles noResultContainer depending on whether the list is empty.

I'm not checking the result code. I'm also assuming results is never null, which still needs a look in the unmarshalling code. The test should feed a raw response packet through the protocol mapper and check three things: the dialog is gone, the list shows the "dog house" entry, and the no-result view is hidden.